The IRC client's code has gathered clutter that makes compiler and IDE warnings noisy and hides real problems. There are unused imports and unused local variables, calls whose results are thrown away, and a method that returns a raw List even though it only ever holds nick strings. This should be tidied across the database, view-updating, message and controller code, with no change in behaviour, so that the warnings that remain point to real issues.

In the Database class, collegati() opens with a bare Controller.getInstance() whose result is discarded. who() calls Controller.getInstance().getMainActivity() and also ignores the result. The handler for a lost connection casts e to ConnectionLostEvent into a local named event that is never read afterwards, and that local is the only reason ConnectionLostEvent is imported. getNicks() builds a List<String> but declares a raw List, so callers that assign it to a List<String> get an unchecked warning. I plan to drop the discarded calls, the dead cast and its import, and to declare the return type as List<String>. One thing to check first: the discarded getInstance() calls could matter if the singleton does real work when it is first created. Probably by the time these methods run, the controller is already built, since connessionePersa and others fetch it anyway. Still, I'll confirm that the first call to Controller.getInstance() happens somewhere else before collegati().

The same kind of cleanup applies elsewhere. AggiornaView has an unused field con that a local variable shadows. Nick builds a temporary string and calls add(size(), msg) where a plain add(msg) does the same thing. The Controller listeners cast to Adapter and re-find views they already hold; parent.getAdapter() is enough, and the existing tpiccolo field can stand in for the EditText lookup there. A test should check that getNicks still returns the sorted list without the user's own nick, that the long tap still copies the message text, and that a lost connection still posts the error message to the channel chat.